The message handler in our Firebase messaging service casts every value from `remoteMessage.getData().get(...)` to `String`, even though the data map already gives back strings. These casts do nothing at runtime. They clutter a long method, draw redundant-cast warnings, and make readers wonder whether the payload could hold something other than text. I'd like the handler cleaned up so each payload field (push type, message, names, codes, user type and the other fields) is read directly, with no change in behaviour for any push type.

The handler in `MessagingService` reads about a dozen keys from the incoming data payload: "pt", "pm", "on", "pn", "un", "en", "mn", "ec", "rc", "rt", plus "ut" for push types 6 and 301, "smt" and "ct" for 302, and "rs" for 12. Every one of these reads has an explicit `(String)` cast. `RemoteMessage.getData()` returns a map typed with String keys and String values, so `get` already yields a `String`. The cast is a compile-time no-op. It is not a conversion, and it cannot fail or change anything at runtime.

The casts probably date from an older API whose payload came back as a raw map or a `Bundle`. Under that kind of API a cast was needed to get a typed value. They are noise now. The IDE and lint flag each one as a redundant cast, and the many warnings across this method hide anything that deserves attention. They also suggest to a reader that the payload might hold non-string values, which it cannot.

I'm going to drop the casts and leave everything else alone. I could wrap the reads in a small helper that fetches a key from the data map, and that would shorten the repeated `remoteMessage.getData().get(...)` calls. But it would add a new name and mix structure with a cosmetic change. I could also pull `getData()` into a local variable once. That is reasonable, but it touches more of the method than the warnings require. Deleting the casts keeps the change mechanical and easy to review. The comments next to the reads, including the Korean ones, stay as they are.

For edge cases, the thing to check is that the semantics are identical, and they are. A missing key returns `null` with or without a cast, because casting `null` to `String` yields `null`. So wherever the method dereferences a possibly missing value, the outcome is the same before and after. That covers `push_type.equals(...)`, `userType.equals(...)` for types 6 and 301, `systemMsgType` for 302, and `rs` for 12. Null handling in those branches is a separate concern. `addSpot` gets the same arguments it did before, so the truncation of the names and room title is unaffected. The `nUserType` branch still reads "pm" in both arms, exactly as now.

Nothing else should need to change. The fields being assigned (`push_type`, `gcm_msg`, `org_name`, `room_title` and the rest) are presumably declared as `String`, because the cast results are assigned to them today. Removing the cast therefore cannot introduce a type mismatch. Local variables such as `userType`, `systemMsgType`, `commuteTime` and `rs` are already declared `String`. It's still worth a quick search for other `(String)` casts on `getData()` results elsewhere in the project, but this task only concerns this handler.

A test can't really observe this change, since bytecode behaviour is the same. The meaningful checks are that the project compiles cleanly and that the redundant-cast warnings for this method disappear. If there is a test harness for the handler, I'd feed it representative data maps, for example type 6 with "ut" set to "1", type 302 with "smt" set to "7", and type 12 with "rs" set to "true". Then I'd assert that the resulting message text and broadcasts match what the current code produces.